The post builder no longer lines up with the draft it reads. The draft's schedule getters for start/end dates and times now return different types, so building a post event's time interval fails to compile. Posts still need their start and end schedule carried into the event correctly.

Right now the builder reads getSecondaryCounts as the start date and getPrimaryCounts as the end date, and holds them as CivilDate. It reads getSecondaryImage and getPrimaryImage as the start and end times, held as TimeOfDayProto. Each date goes into the TimeInterval builder only if it is non-null. Its time goes in only when the draft is not visible and the time is non-null. TopicFormViews now returns Size for the date getters and Padding for the time getters. The related form-view and draft interfaces also use Size and Padding. So these local declarations no longer match. The old time type here also differed from the TimeOfDay that the form views returned.

I will retype the four locals to Size and Padding and leave the null checks and the isVisible gating exactly as they are. Casting or converting would only hide the mismatch. I still need to confirm that TimeInterval.Builder's setStartDate, setEndDate, setStartTime and setEndTime accept these types, and that the imports are updated. A test should build an event with both dates and times and check the interval fields. It should also cover a visible draft, where the times are left off, and null dates, where neither the date nor its time is set.